The test extractor misses tests and mislabels things on ordinary projects. Test methods are skipped when JUnit annotations come in through a wildcard import. Tests are also lost when two nested classes share a method name, or when two test classes share a name or a nested class name. Nested tests inherited from an abstract base class are lost too. The project name can come from an organization name instead of the project's own. A surefire reportsDirectory written with ${project.build.directory} is not resolved. A failure in the Maven goal ends the whole Maven JVM instead of failing the goal. All of these should work correctly.

Several separate faults lead to tests going missing, so I want one project that triggers all of them together. It has an abstract Base in package x with two @Nested classes, WhenEmpty and WhenFull, and each declares size(). FooTest in x extends Base, imports org.junit.jupiter.api.*, and has its own size() and a nested Inner. BarTest in x also has a nested Inner. A second FooTest in package y extends x.Base and has a @ParameterizedTest.

In ProjectTestsScanner, the annotation check needs the annotation's exact fully qualified name to be imported, so the wildcard import hides everything in x.FooTest. I will also accept the package of that name followed by ".*". The imports are not taken from the method's own compilation unit. The code takes the primary type name and looks the unit up by class name through findCompilationUnitByClassName. With two FooTest classes, or with a method declared in Base, that lookup can return the wrong file. I will use the ancestor CompilationUnit directly. It is the unit the method is written in, and the lookup by name gains nothing.

The nested handling has two collisions. When nested methods are processed, a method is skipped if the test class already has any method of that name. So WhenFull#size is dropped because WhenEmpty#size exists, and both can be dropped because FooTest#size exists. I will compare against the tail of the command instead, "$Nested#method'", so the key covers both the nested class and the method. Lookup of an existing TestClass matches only on name and package, so x.FooTest$Inner and x.BarTest$Inner merge into one. For nested classes the lookup must also require the same parent. There is one more detail. When the command of an existing top-level class is rebuilt for its new full class name, that rebuild would overwrite commands that contain "$". Those commands came from a superclass's nested class and must keep that class's name, so I skip them.

The project name comes from the first <name> after the <parent> block is stripped. An <organization><name> placed earlier wins. I will strip organization, developers, contributors, licenses, build, profiles and the other sections that hold names, using a backreference to match each closing tag. In the TestNG test I am adding an organization name to the pom, and the expected output file name stays the same.

For the surefire directory, the regex finds "${project.build.directory}/custom-reports" and treats it as a literal path under the module. I will replace that property with "target" and remove ${basedir} and ${project.basedir}. The existing leading-slash trim then cleans up the result. The multi-module test should expect beta/target/custom-reports.

In logErrorAndExit, errors call System.exit(1). That is right for the command line, but it kills Maven when the code runs as a plugin goal. I will add a static exitOnError flag that defaults to true. When it is false, logErrorAndExit throws IllegalStateException. TestExtractorMojo clears the flag and turns that exception into a MojoExecutionException. The mojo test should point a second mojo at a missing input and assert that it throws MojoExecutionException. The scan test should assert with containsAll that all eight expected commands are present. The quoted "$" forms include the y.FooTest commands inherited from Base, and I will print the command set in the failure message.